The product-sale cashier screen has several robustness problems. Tapping repay before any order exists crashes. A short merchant order number entered in the re-query dialog crashes. Re-tapping a pay type can leave nothing selected. An empty pay number from the paid-info response wipes the stored ERP order id and leaves the loading spinner up. Coming back from coupon selection duplicates the chosen market coupons. Logging in a member through the login dialog is ignored whenever member info already exists. Each of these should fail gracefully, with a clear message where needed, or behave as the user expects.

The repay branch reads `orderResponse.getOrderId()` straight away, so a tap before any order has been confirmed throws on a null `orderResponse`. The manual re-query path has a similar gap. It strips the dept code from the typed value, then calls `substring(0, newOrderId.length() - 7)`, which throws when fewer than seven characters remain. Both should stop early with a toast. I'll use "未获取到订单信息" for the missing order and "商户订单号长度不正确" for the bad length. I'm only guarding the length after the dept code is stripped. The earlier `substring` on `getDeptCode().length()` probably relies on validation before it, and that is still worth a look.

In the pay-type click handler, the not-yet-selected type is marked selected and then the previous `selectedPayType` is cleared. If the previous reference is the same object, because its flag drifted out of sync with the reference, the second call undoes the first and nothing stays selected. Skipping the deselect when `selectedPayType == payType` fixes this. It keeps the rule that one type is selected at a time.

In the paid-info callback, `setErpOrderId(paynumber)` runs unconditionally and then again inside the non-empty check. The unconditional call overwrites a good ERP order id with an empty value whenever the pay number is missing. I'll drop it so only the guarded assignment remains. The empty-pay-number case also never dismisses the loading progress, so the screen looks stuck. An else branch that calls `hideLoadingProgress()` covers it.

On return from coupon selection, `old_market_coupon_list` is appended to `marketCoupons`. The list still holds the same coupons, so each round trip duplicates them and can distort discounts. Clearing before `addAll` makes the returned list the whole selection. The clear only happens when the returned list is non-empty, so an absent extra still leaves the current coupons alone. `currentUid()` returns the member info's uid whenever `memberLoginInfo` is non-null. A login through `showMemberLoginDialog`, which probably sets `uid`, therefore has no effect in that case. I'm flipping the priority: `uid` wins when non-empty, and otherwise `memberLoginInfo.getUid()` is used. If both are absent, the result is the empty or null `uid`, as before. I should check that nothing sets `uid` to a stale value that would now override fresh member info.

Tests should cover several cases. A repay tap with no order shows the toast and does not crash. A short merchant number is rejected. Re-selecting after a desync keeps exactly one type selected. An empty pay number keeps the prior ERP id and hides the spinner. Repeated coupon round trips do not grow `marketCoupons`. `currentUid()` returns the dialog-login uid even when member info exists.